The public lookup table in AuditResultMapper, which maps each RPSDK.AUDIT result to a case number, has a long, dollar-laden name that is hard to read and search for. It should have a short, readable name, matching the share-media mapper, without changing any values.

Today AuditResultMapper holds a public static final int array sized from RPSDK.AUDIT.values().length. A static block sets AUDIT_NOT to 1, AUDIT_PASS to 2 and AUDIT_FAIL to 3, indexed by ordinal, and leaves every other constant at 0. The logic is fine. The problem is the field name, $SwitchMap$com$alibaba$security$rp$RPSDK$AUDIT. Its form is the one javac generates for an enum switch map, it is awkward to read, and it says nothing about what the array is for. I am renaming it to CASE_BY_AUDIT, which follows the CASE_BY_MEDIA name that ShareMediaMapper is getting, and keeping the array, its size and its three assignments exactly as they are.

I could replace the table with an EnumMap or a plain switch. That would change how callers look up a case by ordinal, so a rename is the smaller, safer step. Because the field is public, every reference to the old name probably breaks and still needs a look across the project. A test should check three things: the array length equals the number of AUDIT constants, the three ordinals give 1, 2 and 3, and any remaining ordinal gives 0.